The workbench job that merges a contract into the project only checks that the controller file's text changed after Finish. That is weak and tied to a single file: it passes even if the merge writes the wrong thing, and it breaks if the code goes somewhere else. The check should confirm that the contract's new endpoint, "/orders/{id}", really appears somewhere in the project's Java sources.

Today the merge-wizard job reads the file that controller() points to before clicking Finish. It waits for the shell to be disposed, then asserts only that the contents differ. That proves some write happened to that one file. It doesn't prove that the endpoint shown in the plan ("/orders" appears among the rows) became code. It also assumes the generator always edits that exact controller. If the merge adds a new class or writes into another source file, the check fails even though the merge worked. I want to assert the real outcome: the literal "/orders/{id}" endpoint is present in some Java source under the repository's src folder.

So I'll add a helper, javaSources(), that walks repo.toPath().resolve("src"), keeps the files ending in .java, and returns their text. The stream goes in try-with-resources so the walk is closed. The job then checks that some source contains the quoted string "/orders/{id}". The quotes matter, because I want a mapping literal and not a stray comment fragment. The before-read goes away. I'm also fixing the class comment, since the runner class is now JobsApp rather than TestApp. A test run should show this job passing when the endpoint lands in any file and failing when the wizard closes without writing it.